The time shown for a recent push update in the UI uses a 12-hour clock with no AM/PM marker, so a 14:30 update reads as 02:30 and looks like a morning update. The displayed time should be unambiguous, in 24-hour local time.

In this block a single `Date` produces two strings. `timeToShow` joins a "dd MMM yyyy" date with an "hh:mm" time. In `SimpleDateFormat`, `hh` is the 1–12 hour and the pattern has no `a` marker, so afternoon and morning times look the same. `timeToSend` already uses `HH` for the hour, so only the display string is wrong. That string is passed to `addRecentUpdateData` along with `binusianID`, `pushID` and `menuItem`. I could add an AM/PM marker instead, but the sent form is already 24-hour, so switching to `HH` keeps both strings consistent and avoids locale-dependent marker text. I also need to update the comment above the formatters, which still describes the 12-hour display.

Edge cases are midnight and noon. With `HH`, midnight shows as 00:xx and noon as 12:xx, while `hh` showed both as 12:xx. Any existing stored `timeToShow` values keep their old form. Anything that parses the shown string probably deserves a look. A test should format a fixed afternoon time and check that the output is 14:30 rather than 02:30, and also check midnight.